Several Robolectric tests for the account tab each repeat the same steps by hand. They tap the fifth launcher tab, tap the sign-in row, capture the started intent and build the login screen. When done, they feed a hard-coded RESULT_OK back to the launcher. That copying makes the tests noisy and fragile when the tab layout changes. Each test should state how a user reaches the account tab once, in one shared place. The login result should reach the launcher the way Android delivers it.

Today each test clicks child 4 of R.id.llTab, settles, and clicks R.id.itvSignIn. It then pulls the intent from getNextStartedActivityForResult() and builds LoginRenewActivity from it. At the end it calls receiveResult(started, RESULT_OK, null) on the launcher. The tab tap lives in the login, registration, account, discount-code and account-delete tests, the whole sign-in sequence lives in the login and registration tests, and AccountRenewFragmentTest has its own private accountTab helper. A hard-coded RESULT_OK with a null data intent also hides what the login screen actually returned. If it failed to set a result, the launcher would still be told it succeeded.

I'll add a small package-private helper in the fragment test package. It opens the tab, opens the login screen, and runs sign-in-then-tap-a-row for the tests that start signed in. It also finishes by handing the login's own getIntent(), result code and result intent back to the launcher. With that, LoginRenewFragmentTest drops its ViewGroup import and its captured intent, and the others shrink the same way. The account-delete test must now look up llTab again, since it no longer holds the tabs variable. The tests still assert that itvSignIn hides and itvPersonalInfo appears once the real result is delivered.